The header's Posts button is meant to be how a member reaches the archive, including their own posts. Today the "My posts" test skips that path and opens the list directly, so a broken menu row would go unnoticed. The test should follow the real menu route.

Right now the test builds a Bundle with viewtype "MINE" and calls open on R.id.archiveSubListFragment. That proves the list filters correctly: it shows "sky" and not "dawn". It never checks how a member actually gets there. The header's settingsButton now opens the archive menu sheet. Its second row, "My posts", should navigate to the same fragment, probably with the MINE view type. If that row passed the wrong arguments, the direct open would still pass.

So the test should click settingsButton, idle, and tap R.id.secondOption on ShadowDialog.getLatestDialog(). It then idles again and takes the primary navigation fragment from main.navHostFragment's child manager, cast to ArchiveSubListFragment. The existing "sky"/"dawn" assertions stay as they are. One risk is that getLatestDialog assumes the menu is the newest dialog, which I should keep in mind. The other tests follow the same move. ArchiveArtistsTest's menu helper now goes through settingsButton, and SettingTest reaches settings through My page.